The DAO for x-ray flare events declares `observeLatest` with an unclear return type, `z0_2`, where it should be the standard coroutines `Flow`. Callers and the abstract `XRayFlareDao` contract should agree on a readable, real `Flow` type. That way the stream of the latest flare event can be collected normally.

Right now `XRayFlareDaoImpl.observeLatest` imports `kotlinx.coroutines.flow.z0_2` and returns that type. Its name is unclear, and it doesn't read as the public `Flow` interface. The query it builds is limited to one row, ordered by `beginTime` descending, so each emission holds at most the latest flare. That behaviour stays as it is. Only the declared type is the issue. The abstract `XRayFlareDao` is moving to `Flow observeLatest()` at the same time, so the override has to match or it won't compile.

I'm changing the import to `Flow` and the override's return type to match. I'm not aliasing the old name, as one Kotlin file does. The other DAOs, such as `BriraDexDaoImpl` and `XRayFluxDaoImpl`, switch to plain `Flow` too, and consistency helps. The body probably builds its result through a shared flow helper, and that helper now returns `Flow`, but I still need to check that the return expression type-checks. A test should collect `observeLatest` and confirm it emits the event with the newest `beginTime`.